A small cleanup is wanted in AppUsageHelper. Two loops, one in mergeTrafficUsage and one in the routine that builds app items, keep the map's entry set in a local variable that is used only once. This adds noise and needs an extra Set import. Iterate the maps directly so the code reads more simply. Behaviour must stay exactly the same.

In mergeTrafficUsage the code copies trafficMap.entrySet() into a local trafEntrySet of type Set<Map.Entry<String, Long>> and then loops over it. Later, dataMap.entrySet() is stored in dataEntrySet and iterated in the same way. Neither local is read again after its loop. They exist only to hold a view that the for-each header could request directly. They are also the only reason java.util.Set is imported, as far as I can tell. I still need to check the rest of the file for other uses of Set before I drop the import.

I'll inline both calls into the enhanced-for headers and delete the two locals. entrySet() returns a view backed by the map, so calling it in the loop header is the same as calling it one line earlier. The order of iteration, the uid parsing of keys like "u10123", and the updates to AppUsageModel all stay the same. If the map is modified during the loop, the result is exactly what it was before. Nothing else has to change. Since behaviour is unchanged, the existing tests for traffic merging and app-item building should still pass without edits. A compile check will show whether the import can be removed.